The parameter names in RealizerConfigRegistry say little about what they hold. The map of realizer components passed to register, configure and the private createConfig is called newMap. The Class argument of lookup is called componentName, though it is a component interface type compared by identity, not a name. Anyone reading the signatures or generated docs has to dig into the bodies to learn what to pass. I want these parameters to say plainly what they are, with no change in behaviour, so the registry's public methods read correctly.

Right now createConfig takes a config name and a raw Map called newMap. It builds a RealizerConfig and fills each field with a cast lookup keyed by an interface class: NodePainter, HotSpotPainter, HotSpotHitTest and so on down to ClipboardHandler. Keys it does not list are ignored, and missing ones leave the field null. register and the static configure helper both pass their own newMap straight through to createConfig. lookup fetches the RealizerConfig by name, then runs an if/else chain comparing the given Class with == against the same interface classes and returns the matching field, or null.

The trouble is only in the names. "newMap" describes when the map is made, not what it holds, which is a map from component interface to component instance. "componentName" in lookup is wrong: the argument is a Class, and the comment right above it says an implementing class gives null because the check is by identity. Calling it a name invites a string, or any loose label, when the caller has to pass the exact interface. The comment on configure even talks about "newMapping", which matches nothing.

My plan is a pure rename. The map parameter becomes components in createConfig, register and configure, and the Class parameter becomes componentType in lookup. I also reword the comment above configure so it mentions components. I keep the raw Map and Class types, the if/else chain, and all the casts and null handling exactly as they are. I could switch to generics or replace the chain with a map-based dispatch while I'm here, but that would change signatures and maybe behaviour, such as how unknown keys or subclasses are treated. That goes beyond clarifying names and deserves its own look. Parameter names are not part of the Java binary or source contract for callers, so the rename is safe even on public methods. Only named references inside the bodies need to follow.

Edge cases still hold. A missing config name still gives null from lookup. An implementing class passed in place of the interface still gives null, because the == checks are untouched. Registering an existing name still replaces the stored config, and realizers keep the old object until setRealizer runs again. configure still skips the registry, so that config is not listed by getConfigNames.

Other places need the same care. Any javadoc @param tags for these methods elsewhere in the file would have to follow the new names, and I should check for them. Nearby, DelegatingDataProvider's constructor takes node and edge, but those are a NodeMap and an EdgeMap. I'll rename them to nodeMap and edgeMap in the same spirit, still assigning them to nodeData and edgeData. Callers probably need no change, since parameter names are not visible at call sites, but a quick compile of the whole project cannot show whether anything used reflection-dependent names.

Since behaviour should not move, a test only needs to pin down what exists now. If I register a map holding, say, a NodePainter and a ContainsTest, lookup with those interface classes should return the same instances. lookup with an unlisted interface, or with a concrete implementing class, should return null, and so should lookup on a name never registered. For configure, the realizer should end up with a config carrying the given components while getConfigNames does not gain the name. If such tests already exist they should pass unchanged, and that is the real check.